The adapter code carries redundant casts and leftovers that set off lint and IDE warnings. In this adapter, the `sanjiaoxing` lookup through `ViewHolder.getView` is cast to `View` even though the call already returns that type. The adapters should compile without this noise, and their runtime behaviour must stay exactly the same.

In `ITPersonDetailAdapter.getView`, both branches fetch `username`, `time`, `content` and `sanjiaoxing` through `ViewHolder.getView`. The `(View)` cast on `sanjiaoxing` is redundant. I infer the helper is generic and returns whatever type is being assigned, because `MoBanAdapter` assigns its result to `image` and to a `TextView` with no cast. So the cast adds nothing and only draws warnings. I drop it in both branches. I keep the `(TextView)` casts on the other fields. They compile either way, and changing them is outside this narrow clean-up, so I don't need to go through the helper's signature for them.

The same sweep touches other adapters. It removes an unused `TextView name` in `MoBanAdapter`, drops a `(View)` cast on `findViewById` in `QTShopAdapter`, and deletes a stray double semicolon there. Nothing here changes what runs, including the measure-pass return that comes right after. A test only needs to confirm that the code compiles and that rows still inflate and bind as before.